The constraint card binding exposes only its image, title, badge and footer views. Screens using this card also need the close and invite controls inside it, and today they have no typed handle to reach them. Callers should get these from the binding like the other views.

Right now the private ConstraintCardBinding2 constructor takes the root ConstraintLayout plus the image, title, badge and footer views and simply stores them. Nothing in the binding refers to the close or invite views, so code using the card has to look them up by hand. The cleanest fix is two new public fields, close and invite, typed as plain View, filled in the constructor by looking them up under the root with ViewBindings.findChildViewById and the R.id.close and R.id.invite ids. That needs an import of the app's R class. I prefer this to adding constructor parameters, because bind's required-view checks and its argument order stay as they are. The same pattern also fits the other bindings getting similar fields.

The catch is that findChildViewById can return null when a layout variant lacks one of these ids, yet the fields carry @NonNull. Callers should probably null-check anyway. A test should inflate the card layout and confirm close and invite resolve to the expected child views, and that the existing fields still bind unchanged.